The blur in BlurBitmap runs ScriptIntrinsicBlur with the same Allocation as both input and output. That in-place use is not supported, so the result can be corrupted, or the call can fail. The blur should read from a source buffer and write its result to a separate one, so the copied bitmap comes back properly blurred.

Right now the method copies the bitmap into output and creates one Allocation, in, from it. It then aliases out to in, hands that one Allocation to setInput, and calls forEach into it. ScriptIntrinsicBlur samples neighbouring pixels, so writing into the buffer it is still reading can smear or corrupt the result, and in-place use is not what the intrinsic supports. The fix is to give it a distinct destination. I create out with Allocation.createTyped(renderer, in.getType()), so it has the same dimensions and element. Then I feed in to setInput and run forEach on out.

The rest can stay as it is. Building the ScriptIntrinsicBlur from out.getElement() still gives the right element, because out shares in's type. The result still reaches the bitmap through out.copyTo(output), and renderer.destroy() still runs last. The radius comment (values above 0 up to 25) is unchanged, and I am not adding any range checks. A test should blur a bitmap with a sharp edge and check two things: the pixels change smoothly across the edge, and the output dimensions match the input.